The provider methods on ServiceFactoryModule have generic names like createSession, createClient and createSerializer. These names do not say what each method builds, and some factories call a method other than the one their comment names. Each method should be named for the use case it returns, with every factory and comment matching.

Right now ProgressRepositoryFactory.get builds a DecryptionKeysUseCase by calling serviceFactoryModule.createSession with the LessonService from its provider. It wraps the result in Preconditions.checkNotNull, so a null from that call throws NullPointerException. The javadoc and the inline comment both refer to createSession. Nothing about "session" tells a reader that this call yields DecryptionKeysUseCase. Elsewhere it is worse: ProfileFactory's comment names createSerializer but the code calls createParser. That mismatch happens because the names carry no meaning.

I am renaming each module method to create plus the type it returns, so this one becomes createDecryptionKeysUseCase. The factory's call, javadoc and null comment all switch to that name. Behaviour stays the same: the same argument, the same checkNotNull message, the same failure on null. Because the names are tied to return types, a name that drifts will no longer match its type. I still need to check every caller and the cross-references in the module's own javadoc. A compile of the wiring is the real test. A simple check that get returns a non-null DecryptionKeysUseCase built from a stub LessonService would also pin it down.